INDEX fails when both the row and column numbers are 0, or when only a row of 0 is given. On an array it throws an out-of-bounds exception. Spreadsheet users expect this form to return the whole array or range, as Excel does, so it should work for object arrays, double arrays and ranges.

In INDEX, each input kind (Object[][], double[][], single-sheet range, sheet-qualified range) turns a zero index into -1 and then chooses among a single cell, a whole row and a whole column. When neither the row nor the column is given, the array path falls into the column branch. That branch reads in[i][c1] with c1 at -1 and throws ArrayIndexOutOfBoundsException, as the existing comment says. The range paths fall through the same way into a column slice built with -1. The fix is one more branch in each of the four paths, placed after the row case: when the column index is -1 there, return the input array or range unchanged. I prefer this to copying the array, because INDEX does not change its input.

The test should check that Object[][] and double[][] come back equal with row and column both 0. It should check that a range with only the row given as 0 still resolves to the full range. It should also check that a sheet-qualified range with both indexes at 0 returns the same bounds.